When someone edits saved payout details and picks TrueMoney instead of PayPal, the edit screen reopens with PayPal selected. Whatever method was saved, the form always shows the first entry, so saving again without noticing quietly switches the payout back to PayPal. The edit screen should reopen on the method that was saved, so users are paid the way they chose.

In UpdatePaymentFragment.populateFields, the email is prefilled from paymentModel, and the spinner is set with a ternary that gives 0 on both branches. So sp_payment_method always lands on the first item, PayPal, even when the saved method is TrueMoney. The fix is to return 1 when the method isn't "paypal" (case-insensitive). That matches the spinner's second entry, which the test expects to read "TrueMoney". Anything other than paypal, including an unknown or empty method, would then map to TrueMoney. That is probably acceptable while the spinner has only these two entries. If more methods are added, a lookup keyed on the method string would be sturdier than a fixed index. I should also check what happens when the saved method is null: equalsIgnoreCase returns false, so the spinner would show TrueMoney.

The existing wallet test never touched the spinner, so it only exercised PayPal and could not catch this. I'll have it pick index 1 before saving. Then it should assert the stored payout is "truemoney abel@example.org". On reopening, it should check that the spinner's selected item reads "TrueMoney" and that the email is still prefilled. After changing only the email and saving again, it should confirm there is still one payout, now "truemoney abel.pay@example.org", so the method survives an email-only edit.